The profile screens are cluttered with casts that do nothing: Parcelable casts on profile objects put into bundles, Industry casts on the user's industries, a PhoneOffer cast on price-list entries, and Context casts on activity references. Their imports are used only for these casts. This noise makes the code harder to read and hides the places where types actually matter. Please clean up the profile activity and its sibling screens so they read naturally, drop the imports that become unused, and keep behaviour exactly the same: same bundle keys, same values passed, same text shown.

In ProfileActivity, the edit-profile and profile-details flows put the current profile into a Bundle under a key chosen by user type: "Retailer", "Supplier", "Distributor" or "Service Center". The retailer case passes retailerProfile with no cast, and so does one of the Distributor cases. The others wrap supplierProfile or serviceCenterProfile in a Parcelable cast. The hashtag flow does the same with userProfile. The industry label reads user.getIndustries().get(0) and casts it to Industry before calling getName(). The add-to-cart loop casts each price-list entry to PhoneOffer, and the comment there warns that any other element type throws ClassCastException when the button is tapped.

Since the uncast calls compile and are paired with the same field types, these casts are redundant. The profile fields are probably declared with types that already implement Parcelable, getIndustries() probably returns a typed list of Industry, and getPriceLists() probably returns a list of PhoneOffer. The casts are leftovers, and one Distributor branch already works without one. I should confirm each declared type before I trust this.

I am deleting the casts, not replacing them with instanceof checks or helper methods. The compiler already guarantees the types, so a runtime check would protect against nothing and would add branches that can never run. Once the casts are gone, nothing else in this file uses the Parcelable or Industry imports, so I remove them too.

The PhoneOffer case needs care. If getPriceLists() is generically typed, erasure means the element type is not enforced when the list is filled. Any ClassCastException risk then still lives at this line, because the compiler inserts a cast to PhoneOffer here. With the explicit cast gone, the comment about casting still describes the code, because the compiler inserts the same cast, so I should leave it rather than make it misleading. The industry null checks and the empty-list check stay as they are, so the label behaves the same when the list is missing, empty or has a null first entry. The bundle keys, including the "Service Center" key with its space, must not change, because other screens read them.

The sibling screens get the same cleanup. ProfileDetailsActivity reads the bundle back without casting to ApiResponse, SupplierProfileResponse or CompanyProfile2. That compiles only if getParcelable is inferred from the target field, so I should check which getParcelable signature the compile SDK provides. It also stops casting this to Context, along with the Parcelable and Context imports. EditProfileActivity drops its Context casts on DialogUtils.showMessage calls, the Collection cast on getAddressComponents(), and the Collection and Industry imports. The build is the main check. A test should show that profiles passed from ProfileActivity for each user type arrive intact in ProfileDetailsActivity and EditProfileActivity. It should also show that the industry text still shows the first industry's name, and that adding price-list offers to the cart still fills model id and name.